The network manager carries its own private integer parser, which copies logic the project's shared utility helpers should own. It also reaches into the UI to build the video conference view when a conference starts. That couples networking code to a screen class, and it leaves an unused Toast import behind. I want this class to use the shared utilities for parsing server fields and to stop constructing UI. Server messages must be handled exactly as before, including fields that are malformed or missing. This is part of a wider cleanup of duplicated helpers across the app.

Today the network manager parses numeric fields in server messages with a private static ParseInt. It trims the string and returns 0 on NumberFormatException. Three places use it: the login code in OnLogin for SLOGIN, the file size passed to StartFileDownload for SFDS, and the channel numbers when building ChannelInfo entries for the user list. Arg returns "" for an index past the end of the fields, so a short message reaches ParseInt as an empty string and becomes 0. That fallback matters. A truncated SLOGIN or SFDS must not throw on the network thread.

Other classes need the same tolerant parse, so it belongs in Utility. I'll call Utility.parseInt everywhere this class parses and delete the private copy. I could leave the copy in place, but it would drift from the shared one over time. I still need to check whether Utility.parseInt already exists with these semantics or has to be written. Either way it must trim, must turn empty or non-numeric input into 0, and must not throw. Null is probably not a concern here, because Arg never returns null and the channel loop indexes directly into the split fields within bounds. Still, the shared version should probably tolerate null for other callers.

StartConference creates a VideoConfMain on the content view of g_pVOMain when g_pVideoMain is null and g_pVOMain is not. Building a view from the network layer is the wrong direction of dependency, and it does so on whatever thread runs the handler. I'm removing that block and the VideoConfMain import. The media manager setup stays as it is. The risk is that nothing else creates g_pVideoMain, so the conference screen comes up empty. Before this lands I need to confirm that the activity or UI code creates the conference view when a conference begins, and that every reader of g_pVideoMain handles null in the meantime. The Toast import is unused and goes too.

A test should pin down the shared parser. " 42 " gives 42, and "", "abc" and an overflowing value all give 0. At the message level, a well-formed SFDS passes the right size to StartFileDownload. SFDS with no size argument passes 0 instead of throwing. A user-list message with a bad channel number still builds its ChannelInfo with number 0. Joining a conference should still display the video view once the UI side creates it.